The dialog switch in BaseDataActivity matches the no-network alert and the normal waiting dialog by raw hex literals. Callers probably use named ids, so the two can drift apart. The cases should use the shared named ids, and the redundant string conversion in the new-folder path should go.

In onCreateDialog, the no-network alert is chosen by case 0x9402 and the waiting ProgressDialog by case 0x9401. Whoever calls showDialog probably passes named ids. If the numbers and the names differ, or one changes later, the wrong dialog or no dialog appears, and nothing flags it. I want the cases to use DIALOG_ID_NO_NETWORK and DIALOG_ID_NORMAL_PROGRESS. I need to check that both exist, are reachable from this class (probably through BaseActivity), hold the values 0x9402 and 0x9401, and do not collide with the other ids in the switch, since duplicate case labels would not compile.

In the new-folder confirm handler, mCaller.mkdir gets value.toString(). I believe value is already a String, so the call does nothing. I still have to confirm its declared type, because if it is an Editable, dropping the call fails against mkdir's signature. A test should open both dialogs by their named ids and create a folder, checking the name that reaches mkdir.